Getting the start of "today" in a given time zone sometimes returns a time that is not midnight, or is on the wrong date, when a daylight-saving change has happened earlier that day. The result should always be 00:00:00.000 of the current date in the requested zone.

Right now the method moves `today._calendar` back to midnight by calling `cal.add` on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, each with the negative of its current value. Adding hours moves the calendar by elapsed time, not by wall-clock fields. So on a day with a DST shift before the current time, taking away the current hour overshoots or undershoots by the shift. The result lands at 23:00 the day before or 01:00, not 00:00. Setting each field to 0 with `cal.set` keeps the calendar date and only rewrites the time fields, so the shift no longer matters.

In a zone where midnight itself is skipped, a lenient calendar probably resolves to the first valid time that day, which is acceptable. The comment says the default-zone overload takes the same steps, so it probably needs the same fix; I still need to look at it. A test should use a zone and date just after a spring-forward and just after a fall-back, and check that the result is 00:00:00.000 on the same date.